The ruler view can crash when the center line sits exactly on the last tick position: no tick index is found, and a timestamp is then looked up with an invalid index. Landing on that edge should instead select the last tick, and an invalid index should never reach the lookup.

The code maps `centerX` to an index into `model.positions`. Above `positions.get(0)` it picks 0. Otherwise, if `centerX >= positions.get(size - 1)`, it scans for the first position below `centerX`. In every other case it picks `size - 1`. When `centerX` equals the last position and no entry is strictly smaller, the scan never assigns, so `idx` stays -1. The guard `idx > model.timestamps.size()` lets -1 through and also lets `idx == size()` through, so `getTimestamp(idx)` can be reached with an index that is out of range.

I make the second comparison strict, so equality with the last position falls to the `size - 1` branch. That is the natural answer for sitting on the last tick. I also change the guard to reject `idx < 0` and `idx >= timestamps.size()`, which covers any other case where the index ends up invalid. Tests should cover `centerX` exactly equal to the last position and confirm that the result is `size - 1` with no exception. They should also check that an out-of-range index returns early without changing `currentText` or `splitDuration`.